The shared UI helper class lacks three small operations: building a packed integer x/y offset, telling whether a packed offset is specified, and running a composable content lambda in place. Without them, the new screen and callback code cannot work.

The helper class already holds small utilities, such as a comparison wrapper and a cached icon getter. It has nothing for packed offsets or for invoking content lambdas, yet the new lambda classes for dropdowns, dialogs, the snackbar host and list items probably call such helpers. I am adding them here so the call sites stay thin. The content helper casts the object to a two-argument Kotlin function and invokes it with the composer and 0. It ignores modifier, changed and defaults, because nothing here applies them.

For the integer offset, x goes in the upper 32 bits. y is masked with 0xffffffffL so a negative y does not sign-extend over x. For the specified check, I compare the whole packed long against the NaN pair of Offset.Unspecified, 0x7fc000007fc00000L. Comparing the unpacked floats would fail, because NaN never equals itself. Tests should check that negative x and y come back out correctly, that the unspecified pattern reads as not specified while zero reads as specified, and that the content lambda is invoked exactly once with the given composer.